The high-score and name-entry code in GameMain uses names that describe something else. The entry count is called maxTargets, the row being edited is codeCursor, the three initials are codeDigits, and the yes/no continue choice is codeDirty. The between-world text screen is named as if it were a scoreboard. Anyone reading the code or writing tests against these fields gets misled about what they hold. Rename them so each name says what it is: the high-score table, the name being entered, and the continue prompt. Behaviour must stay exactly the same.

The name-entry routine does three things. It finds the first of the saved score entries that the current score beats and shifts the lower entries down by 7 bytes each in saveData, starting at offset 11. It then lets the player pick three letters from the 43-character alphabet string. Finally it asks whether to spend a continue. None of this has anything to do with "codes" or "targets", but the fields are named that way. codeCursor is the table row being filled, or -1 if the score didn't place. codeDigits holds indexes into the alphabet, not digits. targetIndex is the alphabet position currently being scrolled. codeField is which of the three letters is active, and 3 means done. codeEntered means the name step is finished or was skipped. codeDirty is the yes/no toggle for continuing. maxTargets is the number of score rows, 8.

The screen-state 4 pair, showScoreboard and drawScoreboard, has the same problem. It loads lines from getLines(48 + worldIndex) and a "scr" image per world, and scrolls them. That is the story screen shown between worlds, not a scoreboard. The real table is drawn in the name-entry draw routine and in the records list.

I'll rename without changing behaviour. maxTargets becomes scoreCount, codeCursor becomes entryRow, targetIndex becomes letterIndex, codeField becomes letterField, codeDigits becomes nameLetters, codeEntered becomes nameEntered, and codeDirty becomes continueChosen. showScoreboard and drawScoreboard become showStory and drawStory. The two locals in the input loop are also misnamed. moveDir is really a countdown: it is set to 2 after each step, decremented while the key is held, and a step fires again only when it reaches 0. So it becomes repeatDelay. moveState is the step direction (+1, -1 or 0), so it becomes letterStep.

I could also restructure things, for example pull the alphabet string into a constant or wrap the 7-byte record layout in helpers. I'll leave that for now so this stays a pure rename and is easy to check. Some oddities should stay exactly as they are. The non-short-circuit `&` in the repeat check stays. The "letterField != 3" guard on the OK press stays, even though it is already covered by the outer condition. The save still runs when phase is 6 or entryRow is not -1.

Edge cases to keep intact: a score that doesn't place leaves entryRow at -1 and sets nameEntered straight away. The arraycopy is skipped when the row is the last one. Letter scrolling wraps at both ends of the alphabet. continueChosen starts true, and the continue is only spent if saveData[8] is non-zero and worldIndex is not 3. maxTargets is public, so any other class that reads it needs checking.

The tests read these fields by name through reflection-style accessors: GameMain.codeEntered, codeCursor and codeDirty. Those strings have to change in the same pass or the tests break at runtime instead of at compile time. The tests should still pin down the following. After pressing UP and SELECT three times, the placed row reads "BAA" from getFormattedEntry and holds the score from readScore. The row equals the count of entries above the score. nameEntered becomes true. continueChosen starts true, flips false on RIGHT and back on LEFT. Choosing yes spends a continue and returns to state 1. A search for any leftover old names across the project is worth doing before finishing.